ReturnItemsErrorLogFunction and its sibling helpers are still built on the opaque t1.m.c.l, t1.m.b.l, t1.m.c.k and t1.h names. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime types directly, with the same behaviour.

Right now ReturnItemsErrorLogFunction extends t1.m.c.l, implements t1.m.b.l, checks its argument with k.e(it, "it"), logs through AppUtilsKt.logError under the "ReturnOrderItemsPresenter" tag with a null message, and returns t1.h.a. These names are unclear on their own. From how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll point the class at those standard types by their full names. I'll import Intrinsics in place of k. The logging call and the tag stay exactly as they are.

This is a rename across many small helpers, not a redesign. ReturnItemsErrorHandler, ReturnItemsErrorFunction, the bundle setters and AvailableErrorLogger all get the same treatment. Where one of them is split off into its own class, I'll keep that edit to the names only.

Any remaining t1.* references elsewhere still need a look so the build resolves. A test should check two things: invoke with a Throwable logs under "ReturnOrderItemsPresenter" and returns Unit.INSTANCE, and a null argument still fails the null check.